Dialogues that carry choices cannot be answered in the dialogue screen. The screen only ever offers a single "Continue" button, so a question like "Ready?" with Yes/No answers never shows its answers, and the handlers attached to those choices never run. The screen should show one button per choice when the current dialogue has any. Picking a choice should tell the server, so the choice's handler can reply with new dialogue or close it.

Right now `m_7856_` in `DialogueScreen` always adds one "gui.continue" button that calls `next()`. `next()` bumps `index` and closes the screen once it passes the end of `queue`. Nothing in the screen reads `dialogue.choices`, so choices are dropped on the client. Also, when `next()` moves to another queued dialogue, the widgets are never rebuilt. Whatever was built for the first dialogue stays on screen.

My plan: in `m_7856_`, take `getCurrentDialogue()`. If it is null or has no choices, keep the existing continue button exactly as it is. Otherwise, add a button for each `Choice`, labelled with its literal `choice.text`, starting at the vertical middle and stepping down 22 pixels each. Clicking one sends a `DialogueChoiceMadePacket` carrying `choice.choiceID` to the server. The server-side handler then decides what happens next, either a reply via `event.reply` or a close action, so I don't need to advance `index` locally. In `next()`, when there is still a dialogue left, I call `m_232761_()` to rebuild the widgets, so each dialogue gets its own buttons. The packet's server handling probably needs a look to confirm that it finds the open dialogue and runs the handle.

A test should open a question with two choices followed by another queued dialogue. Clicking "Yes" should run its handler and show the reply text, and clicking continue should then close the screen. Reopening the question and clicking "No" should run that handler and close the screen. The test should also check that the queued dialogue after the question is never shown.